The battle statistics screen for a single game mode shows the wrong set of figures. In co-op mode it shows a win rate and an MVP count, even though winning a co-op match means passing the stage. The player cannot see how many stages they passed, so the pass count and pass rate should be shown. Other modes show win count, average kills and MVP rate. Players want total kills and the rates of knife and grenade kills next to K/D, headshot rate and win rate. The title and total match count stay on both.

In bindHistoryData the fragment picks an adapter by gameType. For GAME_TYPE_COOPERATION_COMBAT it feeds cooperationSectionAdapter an anonymous BattleStaticCooperationSectionViewAdapter.Data. That object gives win rate, top score, average score, MVP count, title and total count, all read from the protocol Result. Every other mode feeds sectionAdapter a BattleStaticSectionViewAdapter.Data with win count, kd, headshot rate, win rate, average kill, MVP rate, title and total count. The figures players ask for, co-op passes and kill breakdowns, are not in those getters, so the screen cannot show them.

The section adapters are being reshaped along with the cells they lay out. Their Data interfaces now use short accessor names without the "get" prefix: title, totalMatchNum, passThroughNum, passThroughRate, topScore and avgScore for co-op, and title, totalMatches, totalKills, kd, headShotRate, winRate, knifeKillRate and grenadeKillRate for the other modes. The fragment must implement exactly those, or it will not compile. I keep the anonymous classes over a small mapper class. The mapping is one line per field, and it reads best next to the gameType branch.

Co-op has no separate "passed" field in the Result. I map passThroughNum to totalWinNum and passThroughRate to winRate, and add a comment saying a won co-op match is a passed stage. The MVP count drops out of co-op. Win count, average kill and MVP rate drop out of the standard section. For the kill figures I read totalKillNum, knifeKillRate and grenadeKillRate from Result. I still need to confirm those fields exist in the protocol class and come from the server response, since I am relying on them here.

The adapters have to be changed too, both their Data interfaces and the views that show each figure, along with any layout text. A test should bind a Result with distinct values for each field and check that each accessor returns the matching field. It should cover both branches, and check in particular that passThroughNum equals totalWinNum and that the co-op rate equals winRate.